Every backend response class (the list answer, the single-object answer, the settings and the sleep report) repeats the same status, message and data fields with their getters and setters. These copies should go, so the envelope is defined once and can't drift between responses.

ResultListData currently declares its own status, message and List<Data> data, each with a hand-written getter and setter. ResultObjData, SettingInfo and ReportInfo repeat the same three fields, differing only in the type of data. A generic ResultInfo<T> already exists as a backend answer whose data is read as T. Its comment ties it to WeChat sign-in, but it is probably the same shape, so I will reuse it rather than add a second base class.

I will make ResultListData extend ResultInfo<List<ResultListData.Data>> and keep the nested Data class as it is. The type argument has to name the nested class in full. The other three classes change the same way, and ResultInfo's comment becomes general. I need to check that ResultInfo's field names and accessor signatures match exactly (getStatus returning int, getMessage, getData returning T). If they do, JSON parsing and existing callers keep working. A test should parse a list response and assert that status, message and each Data entry come through.